Screen tests that go through sharing or saving a wallpaper to the public Downloads folder break once more than one of them runs in the same process. The content URIs for those files cannot be built, either because the roots kept from an earlier test no longer match, or because Downloads does not sit under external storage as it does on a real device. Every test should start from the same device-like file layout, so that file-sharing behaviour can be tested reliably.

Right now ScreenTestBase only resets the image loader cache and makes sure the stub server is running before each test. Under Robolectric each test gets its own temporary folders, but androidx FileProvider caches its path strategy per authority in a static map, sCache, the first time it is used. A later test that asks for a URI then resolves against the first test's folders, which no longer exist, and probably fails with an IllegalArgumentException about the file not being under any configured root. On top of that, Robolectric's shadow environment places the public Downloads directory outside the directory it reports as external storage, so an external-path root never covers Downloads, which is different from a real device.

I plan a second @Before method. It reaches sCache by reflection and clears it, and it points ShadowEnvironment's external storage directory at the parent of the public Downloads directory, so Downloads sits inside external storage again. Reflection on a private field is fragile if androidx renames it, but FileProvider has no public way to reset its cache, and changing the production provider paths just to suit tests would be wrong. Both steps must run before any activity starts and calls FileProvider. Any test that shares or saves into Downloads should check that a content URI comes back, and it should pass both when run alone and when run after another screen test. The provider path configuration still needs a look to confirm it uses an external-path root.